When a chapter audio download gets back a reply whose data entry has no "tablename", the reader should report a download error. If that reply arrives after the reader has gone to the background and saved its state, the usual error popup can no longer be shown, so today the failure is probably either lost or crashes the app. The user should still be told the audio download failed, through a plain toast using the existing download-audio error text, whatever state the reader is in.

The audio download callback, built with the BibleReader, handles a reply by reading a "data" array and pulling fields such as "tablename" from its entry. When that field is missing the reply is incomplete. The error path probably shows a popup or dialog on the reader, and committing UI like that after onSaveInstanceState either throws or is silently dropped. I still need to look at exactly how the callback reads the entry and shows its error, but the need is clear: an incomplete reply must end in a visible error message, and it must not depend on the activity being resumed.

I would rather not hold the reply until the reader resumes. That adds state across the lifecycle, and the user may never come back to the screen. A toast needs no fragment transaction, so a simple check works. If the reader's state is already saved (or it is finishing), I show R.string.download_audio_error as a toast. Otherwise I keep the popup. Reading "tablename" must also not throw out of the callback. It should be read optionally, and its absence should go down the same error path.

The test builds BibleReader for John 3 with the usual intent extras, runs setup, then pause and stop so the state is saved. It then calls AudioDownloadCallback.onSuccess directly with a data array holding one empty object. It asserts that the latest toast text equals the download_audio_error string. That pins both things down: the missing field leads to the error, and the saved state leads to the toast fallback rather than an exception.